In VideoFavFragment, the view built by getGameOverView is held in a field called emptyView. That view is really the list footer, the bottom tip with its reload action, not an empty state. The misleading name invites misuse. The field should be named for what it actually holds.

getGameOverView inflates view_gameover once into a cached field, using mRecyclerView's parent as the layout parent without attaching. On every call it looks up tipText and arrowView again and reattaches a click listener that calls reloadVideos. The cached field is named emptyView, but the method's own comment calls it the footer view. A reader, or a later change, could mistake it for an empty-state view and wire it up as one. I only want to rename it to footerView. Behaviour stays exactly the same: lazy inflation, the re-fetch of tipText and arrowView, and the listener reattachment all remain as they are.

I am not touching the other wrinkles, such as the listener being reset on every call or showVideos depending on this method running first. Those are separate concerns. The field is private, so only this class refers to it, and I should still search the class for any other uses of emptyView before renaming. Since nothing observable changes, a test only needs to confirm that repeated calls return the same footer instance and that tapping the tip still triggers a reload.